Several classes pass callbacks and retry data around in an ad-hoc holder type, CallbackHolder, which lives in different packages in different files and has unclear accessors. SheetItemClickListener is one of them. The codebase should use the standard two-value pair type everywhere, so these classes agree on one type and are easier to read and maintain.

SheetItemClickListener currently stores a CallbackHolder passed to its constructor. In onClick, for every mode (0, 1 and default), it calls get() on the holder, casts the result to Function0, and invokes it if it isn't null. A held value that is not a Function0 makes the cast throw, as the existing comment says. Other classes, such as the retry code in CompositeFunction and the notification adapter's currentArtwork field, already treat the same concept as a two-value pair with getFirst and getSecond. So the holder is really a pair under another name, and it is imported from packages that do not match.

I'm switching the field type and the constructor parameter to kotlin.Pair and reading the callback from getSecond(). I'm assuming the callback always sits in the second slot, which matches the convention elsewhere where the payload follows a key or index. The places that build this listener probably need updating to pass a Pair with the callback second, and I still need to check them. A test should confirm that clicking invokes the second element, that a null second element does nothing, and that a second element which is not a Function0 still throws ClassCastException.